Several Robolectric test classes each have their own private helper for checking whether the progress dialog is still showing after a failed send, transfer or withdrawal. There are three copies. They have different names and slightly different forms: two return a boolean, and one asserts inside a loop over the window. Any change to how the progress dialog is recognised has to be made in each copy, and the copies can drift apart. I want one shared check that every test uses, so the "no blocking dialog left" assertion means the same thing everywhere.

Right now EnvoiEtTransfertTest has a private progresAffiche(). It loops over ShadowDialog.getShownDialogs() and returns true as soon as it finds a dialog that is showing and has a view with id R.id.textview_title, which is how the DialogProgressBar layout is identified. ComptesEtSecuriteTest has the same logic under the name progressionAffichee(), with a comment saying it detects the dialogprogress layout. RetraitTest does something similar in progressionCachee(String cas). That one is void and asserts inside the loop, using dialog.getWindow().findViewById rather than dialog.findViewById, and it passes the case label through as the assertion message.

The problem is duplication, not wrong behaviour. Three copies of one idea sit in three classes. If the progress layout ever changes its marker view, each file has to be found and fixed separately. The naming also hides the fact that they are the same check.

The shared Donnees class already holds the Robolectric helpers these tests import statically: lire, racine, saisir, cliquer, dernierDialogue and others. The check belongs there, next to dernierDialogue, which already uses ShadowDialog. I'll move ComptesEtSecuriteTest's version into Donnees as a public static progressionAffichee(). I'm choosing the boolean form over RetraitTest's asserting form because it works with plain assertFalse and also with assertFalse(message, ...), so one helper covers both styles. The asserting variant would force a message on everyone, and it stops at the first matching dialog, which gains nothing.

Each test class then imports Donnees.progressionAffichee statically and drops its local copy. In EnvoiEtTransfertTest, every assertFalse(progresAffiche()) becomes assertFalse(progressionAffichee()). That covers the loop over the three beneficiaries, the empty-amount and insufficient-balance cases, the offline cases in both CDF and USD tabs, and the TransfertGroupe cases. In RetraitTest, progressionCachee("franc") and the others become assertFalse("franc", progressionAffichee()), which keeps the case label as the failure message. The imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog become unused in the test files and should go. RetraitTest still uses android.app.Activity and ShadowActivity, so those stay. Donnees needs Dialog and R available. It already uses ShadowDialog, but whether Dialog is imported there still needs a look.

There is one behavioural nuance to keep in mind. RetraitTest's copy called dialog.getWindow().findViewById, while the shared one calls dialog.findViewById. For a shown dialog these should find the same views, since Dialog.findViewById goes through its window. So switching RetraitTest to the shared helper probably changes nothing. It is still worth running those withdrawal tests to confirm that the "franc", "dollar" and "compte absent" cases still pass. The order of the two conditions also differs between the copies. Because this is a pure boolean check, the order doesn't matter for the result.

Nothing new needs a dedicated test, because the helper is test infrastructure. Its correctness is pinned by the existing assertions continuing to pass. The real check is that, after this refactor, the whole suite covering sends, transfers, withdrawals and account security compiles and behaves as before. A deliberately lingering progress dialog would then make the assertion fail with the same meaning in every class.